The framework's classes have been renamed and regrouped: configuration, the activity stack, logging, and the request loader now live under new names. The app-upgrade logic still refers to the old ones, so it no longer builds. It needs to work against the current framework again, with the same behaviour as before: the version check, the "退出" button that closes every activity, the choice of where the update APK is saved, and the download logging. Until then, users cannot receive updates.

Right now UpgradeLogic builds an HttpReq from the data map with id 133. That map holds method "133" and currentVer. It points the request at the upgrade URL and sends it through HttpLoader.getInstance().sendReq. The exit button calls ActivityMgr.finishAll() and then finishes the activity. When external storage is mounted, the APK goes under Config.getCacheDir(); otherwise it goes in the app's own cache dir. The content length is logged with Log.d. Every one of those framework names has since changed. The base activity already uses ActivityManager2.push/remove, Logger.log and ImageLoader.getInstance().removeAllRequest(), so this file just has to follow.

I'm doing a straight rename to the new classes rather than keeping old-name wrappers in the framework. The other callers have already moved, and aliases would leave two names for the same thing. That only holds if the new API really matches the old one. ImageRequest needs a (map, int) constructor and setUrl. ImageLoader.submit needs to dispatch the request the way sendReq did. ActivityManager2 needs a static finishAll. Logger.log needs an int overload, which the base activity's use with backCount suggests it has. FrameConfig.getCacheDir() should return the same kind of directory as before. Each of these still needs a look against the framework source.

There is one edge case. The base activity's onDestroy clears every pending request on the shared loader, so an in-flight version check sent through that loader could be dropped. I'll keep that in mind while checking submit. A test should pin down three things: the request still carries method "133", currentVer and the URL; the exit button closes all activities; and the APK path follows whether external storage is mounted.